The PDF code calls the page-rendering core through one-letter methods such as `e()`, `k(...)` and `i(...)`. Readers can't tell that these count pages, return a page's size and draw a page. The callers should use descriptive names so the adapters and the course activity are readable and easier to maintain.

The page adapter asks `MuPDFCore` for its item count with `e()`. It gets each page's `PointF` size with `k(position)` and renders a bitmap with `i(position, width, height, 0, 0, width, height, 0)`. The activity does the same: it rejects a document when `e()` returns 0, and it sizes the frame from `k(0)`. Nothing is wrong with the arithmetic. The problem is that the call sites only explain themselves through nearby comments. One of those comments still mentions `k(0)` and should be updated to the new name.

I'm renaming the core's methods to `countPages`, `getPageSize` and `drawPage`, not adding wrappers beside the old names, so there is only one name for each operation. Every caller must move at once. That covers this adapter, the activity, and probably the pager adapter and anything else that uses the core. The JNI bindings behind these methods still need a check to make sure the native calls stay wired up. Behaviour should be unchanged: page count, aspect-ratio height and rendered bitmap size should stay the same. A simple test is to open a PDF and compare the count and the first page's size before and after the rename.